Each test class in the Robolectric suite carries its own copy of the code that clears leftover static state between tests, and its own view-by-text lookup. The copies have drifted. They also miss statics that leak between tests: the one-second tap filter and the location watcher tied to the first test's application. The archive jobs class is one of these copies. Every test should start from the same clean state, whichever class it is in and whatever ran before it. The shared helpers should live in one place, so a new leak is fixed once for the whole suite.

Today the archive test class has its own @Before, dropStateOfEarlierTest. It uses plain reflection to null RetrofitEngine's apiService and to set DebouncingOnClickListener's enabled flag back to true. Its comment gives the reasons. The Retrofit client is built once on the base URL of the first call, which would point it at an earlier test's server. A test that ends right after a tap leaves ButterKnife's debouncing off, because the looper that would turn it back on is reset. The account and mall test classes have near-copies of the same method. The class also defines a private recursive find(View, String) that walks the view tree for a TextView whose text equals the label, and a small text(Activity, int) reader.

The copies are the real problem. Each class resets only what its author happened to hit. The base comment now names two more statics that outlive a test. ButtonClickUtils keeps the time of the last accepted tap and drops taps within a second of it. LocationUtils keeps a uniqueInstance bound to the first test's application. No per-class copy resets either one. So an archive test that taps soon after a previous test's tap can lose the tap, depending on the order of the suite.

The fix is to move the reset into AppTest as one @Before that every subclass inherits. It uses ReflectionHelpers instead of hand-rolled Field access and covers all four statics. JUnit runs a superclass @Before before the subclass's own, so per-class setup still runs afterwards. AccountJobsTest's startProviders is one example, and it keeps its place. I could keep the per-class methods and just add the new fields to each one. But that repeats the drift that caused the problem. A shared base is already there, and every job test extends it.

The same reasoning applies to the lookup helpers. AppTest gains a findText, and the archive class's pick, clickInDialog and shownDialogWith call it instead of the private find. One detail matters. The archive copy compared with equals on getText().toString(), while the account copy used contentEquals on the CharSequence. Both mean an exact, whole-text match. The shared version must keep exact matching and must not switch to contains, or "确定" could hit a longer label in a dialog. I am also dropping text(Activity, int) here. Any callers left in this class will probably resolve to a helper of the same shape on the base, which I still need to confirm. Otherwise they have to be adjusted.

Once the local helpers are gone, several imports in this class are no longer used: ViewGroup, RetrofitEngine, DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. TextView probably stays, because other code in the class still casts to it. The account and mall classes need the same cleanup. The account class also loses its private follow helper, presumably in favour of one on the base. Whatever else still refers to the removed copies needs a check, so that nothing calls a private method that no longer exists.

For verification, the archive jobs 39–46 should pass in any order and when run together with the account and mall classes in one sandbox. A useful extra check runs a test that taps, then a second test whose first tap comes right away. That tap must register, which only holds if lastClickTime is cleared. A second test that triggers location lookup should not see the first test's application. The picker and dialog taps should still find "确定" and the other labels exactly as before.